In the subway map screen, the code that picks the device location across all enabled providers keeps its result in a variable whose name suggests something unrelated, as if the location were merely optional. The name hides what the loop actually keeps: the most accurate last-known fix. It should be renamed to say what it holds, so the selection logic is easier to read, with no change in behaviour.

The block runs when fine location permission is granted. It asks the LocationManager for every enabled provider, stops and clears the result if neither location permission holds, and otherwise keeps the fix with the smallest accuracy value. If a fix is found, it runs a reverse-geocode request built from latitude and longitude. If not, it falls back to loadCountryMaps. All of that logic is sound, but the variable is called locationOnlyOptional, which says nothing about the fact that it holds the best candidate so far. I am renaming it to bestLocation because that matches what the comparison against accuracy is doing.

I considered restructuring the loop, for example using minByOrNull over the providers. The early break that nulls the result when permission is missing makes that awkward, and this is meant to be a pure rename. So the loop, the break, the run block and the null fallback keep their form, and only the identifier changes at each use. The variable is local, so nothing outside this method refers to it. No behaviour changes, which means no new test is needed. Existing behaviour, where the most accurate fix wins and a null result falls back to loadCountryMaps, should still hold.